When a user opens the skinfold (pliche) entry from a body-mass diary entry, the body weight it suggests comes from the wrong weight record. The app picks the weight whose day of the month is closest to the diary date, ignoring month and year. A weight logged on the 15th of a month over a year ago therefore beats one logged five days before the diary date. The suggestion should come from the weight record dated nearest to the diary date, so the default reflects the user's actual recent weight.

In DiarioMassa, the query that picks a non-target weight from DIARIO_PESO for the current user orders by the absolute difference of strftime('%d', DATA) and strftime('%d', ?). It keeps the first row (LIMIT 1). That compares only the day-of-month numbers, so a diary date of 2026-03-15 matches a 2025-01-15 weight exactly, at distance zero. A 2026-03-10 weight lands at distance five and loses. That is the bug. The fix is to measure the real distance between the two dates, not a piece of each.

I'll switch the ordering to abs(julianday(DATA) - julianday(?)). julianday turns each ISO date into a continuous day count, so the difference is true calendar distance and works across month and year boundaries. I could compute year, month and day differences by hand with strftime, but that gets fiddly and julianday does it in one step. The bound parameter stays dataSrc, and the user and TARGET = '0' filters stay as they are. Ties, such as one record the same distance before and after, still resolve by whatever order SQLite returns, as before. A DATA value that is not a valid date gives julianday NULL, and that needs a look, though existing rows are probably well-formed.

The test should recreate the failing case. It inserts weights of 80 on 2025-01-15 and 70 on 2026-03-10. It sets the diary date to 2026-03-15 through the DatePickerDialog, opens the pliche screen, and checks that etPeso shows 70. Under the old ordering the same-day-of-month row gives 80, so the test tells the two behaviours apart.